Several classes still use the project-specific ImmutableNameSet for immutable sets, while nearby code already uses Guava types. Case 16 of TaskFunction2 casts its input to that type before mapping names. These sets should be Guava's ImmutableSet everywhere, so all callers agree on one set type.

Right now case 16 of TaskFunction2.apply casts obj to ImmutableNameSet. It then streams the elements through MappingFunction.VALUE_GETTER and collects them with Collectors2.toUnmodifiableCollector into a list. Sibling classes have the same pattern in places like ComponentFactory, SwitchedAsyncFunction, SyncCheckFunction and the backup helpers. Those build, pass or return these sets and are moving to com.google.common.collect.ImmutableSet at the same time. Once producers hand over Guava sets, a cast to ImmutableNameSet would probably fail at runtime, so this cast has to follow them.

The fix is small. I import ImmutableSet and cast to it in case 16, leaving the mapping and collector untouched. The result is still cast to List. I should still check that Collectors2.toUnmodifiableCollector yields a List, and that every caller reaching case 16 now passes an ImmutableSet. A test should feed a Guava ImmutableSet through case 16 and confirm it returns the mapped values as a list without a ClassCastException.